The recycle bin screen never shows the notes the server holds as deleted, and its detail screen's restore option only pops a toast. Users cannot see deleted notes or get one back into its notebook. The bin should list them, reload them on pull, and restore a tapped note.

CommenPresenter has no call for the recycle list or for restoring a note, so the recycle screens have nothing to reach the server with. The service's getRecycleList takes no arguments even though the server needs the user token. I'll add getRecycleList, which calls the service with EwriteApplication.getUserToken() and an empty form body and passes the "message" field (the JSON array of deleted notes) to a ReturnStringView. I'll also add renew(id), which passes back the server's "info" text. I'm following the existing addApiSubscribeForJson / BaseObserverForJson pattern rather than a typed bean so the activity parses the list itself, the way delAccount's neighbours do.

Other changes go with this. The service signature needs a token header and a form field. Both recycle activities move to BaseMvpActivity with a CommenPresenter. The bin maps each NotesListBean to a Notes and passes noteId and title to the detail screen. The detail screen's restore calls renew with that noteId and then finishes. A test should show that only the deleted notes are listed, that a pull picks up a newly deleted note, and that restore brings the tapped note back to its book.